In the travel request tests, the Javadoc comment about typing into a number field sits above the test about the documents tabs reappearing after the phone turns. It describes a different method, so readers and generated docs get misled. It should describe the helper it talks about.

Right now the comment "Types into a number field as a user does: focus it, type, and the next field takes the focus" sits directly above theDocumentsTabsAreShownAgainAfterThePhoneTurns. That test starts the app with AppWalker.start(new Settings()) and later walks to ActivityAttachmentDetail. It types nothing into a number field. The comment really describes the static helper enter(Activity a, int id, String text), which looks up the view by id and calls requestFocus on it. The comment probably drifted there when the test was added above the helper.

The fix is only to move the existing comment so it sits right above enter, with its wording kept as it is. I am not rewriting the comment or adding a separate one to the test, because the test name already says what it checks. Behaviour does not change, so no test needs to pin anything down. Nothing else in the file needs to change.